Stores tagged with several sports, such as one whose classes read "4|7|3", break the map overlay. Parsing that value throws, the catch ends the draw pass, and the remaining markers are never drawn. Such stores should show the icon of their first listed sport, like single-sport stores do.

Today the overlay reads store.getClasses() as one 1-based sport number, subtracts 1, and picks from mSportsIcon. Any id outside 0..13 falls back to mSportsIcon[14]. The data now carries several sport types joined by '|'. Integer.parseInt rejects the whole "4|7|3" string, and the outer catch then aborts the entire draw pass, so every marker after that store disappears too. The fix is to take the part before the first '|' and parse that. The split argument has to be the escaped regex "\\|", because a bare "|" splits between every character. A value with no '|' splits into itself, so single-sport stores draw as they do now. An out-of-range first id still gets the default icon, and non-numeric text still throws, which I leave as it is. I also update the comment to describe the new format.

A test should draw the map around a multi-sport store, such as the Ditan stadium with sports 4|7|3, and check that its marker is drawn as non-background pixels. It should also check that a single-sport store nearby is still drawn.